MainActivity still calls the barcode scanner, list helpers and LiveData through names whose meaning is unclear: `j_2`, `g.d.c.v.a.a.a`, `a()`, and `getItems().a(this)`. The bottom menu setup also passes argument names that probably no longer match its helper. As a result the activity is hard to read and probably does not build against the rest of the app.

The screen should keep behaving the same way:
- A scanned payment code is saved and opens the payment screen.
- The scanner's "hand" and "invoices" choices still route correctly.
- A Google Pay result still reaches the payment fragment.
- The bottom menu colours still follow the server's configuration.

In onActivityResult, request code 49374 runs the scan result through `g.d.c.v.a.a.a(requestCode, resultCode, data)`. The payload is read with `a()`, stored via `profileManager.savePaymentString` and passed to `PaymentFragment.buildArgs`. When there is no payload, the data string decides whether to open manual payment or invoices. The Google Pay branch finds the NavHostFragment and PaymentFragment through `j_2.f` and `j_2.g`, whose meaning is unclear. onCreate subscribes to the view model with `getItems().a(this)`. None of these say what they do, and some probably do not line up with the code around them.

For the scanner I want the library's public entry point, `IntentIntegrator.parseActivityResult`, and its `contents` field. That is the result form the new ScanActivity's CaptureManager finishes with. The 49374 check probably equals the library's own request code, so I keep the literal and its comment.

ScanActivity's "hand" and "invoices" buttons finish with RESULT_OK and only a data Uri. I expect the parser to yield null `contents` there, which drops into the `when` on `data?.data.toString()`. A cancelled scan should also give null contents. A null intent becomes "null" and matches neither branch, as the existing comment says.

I am tempted to keep index-based lookups for the fragment search. Instead I use `firstOrNull()` on `supportFragmentManager.fragments`, plus `filterIsInstance(...).firstOrNull()` on the children. An empty fragment list then ends the safe-cast chain quietly, and `processGooglePayResult` is simply skipped rather than throwing.

The view model subscription becomes `configItems.observe(this)`. The argument passed to `applyBottomMenuColors` keeps the same shape. MainViewModel needs a look to confirm it exposes `configItems` as LiveData of the config list. The Service it probably draws from now backs `getConfigItems()` with settings cached in Preferences.

The `BottomMenuHelper.setup` call switches to the named arguments `listener`, `bottomMenu` and `items`. I still need to check the helper's signature to be sure those are its parameter names. Injection order in onCreate stays put, because `getMainViewModel` reads the injected factory.

Tests should pin down four routes:
- A scan result with contents saves the string and navigates to `R.id.paymentFragment` with that argument.
- A RESULT_OK intent carrying "hand" opens the payment screen without saving anything.
- "invoices" takes its branch.
- A cancelled result with null data navigates nowhere.

A Google Pay result should reach a PaymentFragment under the NavHostFragment, and should do nothing, without crashing, when none is present.